Building a LinkedinUser's picture URL crashes with a NullPointerException when the profile JSON has no displayImage~ or lacks the elements or identifiers arrays. A member without a picture should just get an empty string, since that is common and should not break loading the profile.

Right now getPictureUrl calls getDisplayImage().getElements() and reads elements.length and identifiers.length directly. Only empty arrays reach the "" fallback. If displayImage~ is absent, getDisplayImage() probably returns null and the call throws. A missing elements or identifiers array throws too, so the documented "" case doesn't cover a member with no picture at all. I'll guard each step: treat a null display image as null elements, and require elements and identifiers to be non-null before checking their length. Every one of these cases then falls through to the existing return "". Catching the exception instead would hide real errors.

The LinkedinSession profile-pic handler has the same chain one level deeper, starting at getProfilePicture(). It needs the same guards so those cases end in onError rather than a crash. Tests should cover a missing displayImage~, missing elements, missing identifiers, and empty arrays, all returning "", and a normal response returning the first identifier.